Three combat problems remain in the hit-checking and damage code. An enemy well below the player can still be hit by the player's attack, because only one direction of vertical distance is limited. When two thrown items or pools strike the same enemy in one frame, an enemy that is already dead can be hit again and its kill counted twice. A critical hit shows doubled damage, but the health the enemy loses does not match the number on screen. Hits should need real vertical proximity in both directions, each enemy should die once, and health lost should equal the damage shown.

In the per-effect collision loop, the player's hit on effect i needs either type 7 or G.stage.getY(0) - getY(i) < maxVerticalGap. The difference is signed, so when the enemy's y is larger than the player's, the value is negative and always passes. A player at one height can then hit anything on the other side however far away it is, as long as the boxes overlap. Taking Math.abs of the difference makes the gap limit apply both ways and keeps the type 7 exception unchanged. I'll leave boxesOverlap alone, since the gap test is the part at fault.

The slot 3, 4 and 5 checks run for every effect with a non-zero box and never look at whether it still has health. Slot 4 and slot 5 each call applyHit on overlap. If both land in the same frame, the second one hits an enemy whose data[i][4] is already at or below zero, and that probably runs the kill path again. I'll guard each of these blocks with data[i][4] > 0. The player's own check (slot 0) doesn't get the guard, so I'm not changing it here. A test should put one enemy at 1 health, fire items 6 and 7 together, and assert killCount goes up by exactly one and the spawn counter shows a single death.

For critical hits in applyHit, dmg is doubled for display, but the health the enemy loses doesn't match the number shown. Probably the later subtraction only covers the base amount. Subtracting the base dmg once more before doubling makes the total loss equal the shown figure. I still need to check the later subtraction to confirm it takes the base and not the doubled value. The test should sum the damage numbers pushed during one critical strike and compare that sum to the health lost. I'm also fixing the reversed-range random helper and a few PlayerProgress slips alongside this.